The chart-building code in the platform occupation histogram panel and similar chart panels has casts that do nothing, such as casting the result of getXYPlot() to XYPlot. They add noise and compiler warnings. The code should read cleanly without them, with chart behaviour unchanged.

In the histogram panel, the chart setup casts jfreechart.getXYPlot() to XYPlot and xyPlot.getRenderer() to XYItemRenderer. Both methods probably already return exactly those types, so the casts are redundant. They change nothing at runtime and only clutter the code and trigger "unnecessary cast" warnings. I drop both casts and leave the rest of the setup alone: the red series paint and the tooltip generator stay as they are.

The same pattern turns up in other chart classes, so I clean those too. Where a cast narrows to a more specific type, such as XYBarRenderer in CircolatoSenzaPianificato, it is needed and stays. I will re-check that each removed cast really is an identity cast against the library's return types, so that nothing fails to compile or loses its meaning. No new test is needed. The build compiling without those warnings, and the charts rendering the same as before, is the check.